The same shared types are imported from different, inconsistent packages across the codebase. SessionRegistry, LocationId, PerceptionId, ExecutorConfig, ThreadPolicy and TimeAccumulator each need one canonical home, and every user should import them from it so the project builds against a single definition.

This file imports SessionRegistry from state, LocationId and PerceptionId from feedback, and ExecutorConfig, ThreadPolicy and TimeAccumulator from concurrent. Other files reach the same names through el, ids, perception, location, app.network and timing. The types are being consolidated: SessionRegistry goes to registry, the two ID types go to scenario, and the executor and timing helpers go to kl. Once the scattered packages go away, any file still on an old path stops compiling. I am only repointing imports. Adding aliases or re-export shims in the old packages would keep duplicate definitions around, and that duplication is the problem.

PlayerState still imports from state, so the state package itself is not going away. Only SessionRegistry moves out of it. The other imports in this file stay untouched. I still need to check that no wildcard import or fully qualified reference uses an old package. Java and Kotlin users both need the update. The test is a clean compile of all modules, plus a search confirming no file still names the old packages for these types.